The serializer nested in BaseJsonUnifiedCard is hard to read and review. The interface it implements, its descriptor type, and the encoder, decoder and descriptor methods it calls all have short, meaningless names. Its own writeSelf already takes a readably named descriptor type, so even one class mixes naming styles. Other card and subtask serializers are getting the same cleanup. I want this class to read in plain serialization terms, with behaviour unchanged: same JSON keys, same "card_type" alias for "type", same defaults left out, and same decoding of missing fields.

Right now BaseJsonUnifiedCardSerializer implements an interface called mD and keeps its descriptor in a field of type Af1. The descriptor is built from an FT0 with four elements registered through oO0OOoO, and an annotation is attached through oO0Oo00. The overrides oO0OOO0, oO0OooO0, oO0OO00, oO0OO0O and oO0OOO are really the field serializers, the descriptor getter, the type serializers, serialize and deserialize. You only learn that by tracing what each one returns or takes in. writeSelf is the same: ooOOoOoo is the "encode defaults" check, oO0Oo0 and oO0o000 are the plain and nullable element writers, and m51.oO0Ooo wraps a serializer as nullable. writeSelf already declares its descriptor parameter as SerialDescriptor while the field it receives is declared Af1, which makes the mix of names plain.

The problem is only readability, and the fix is to rename in place. I'll use the names the neighbouring serializers are moving to: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement and pushAnnotation, Encoder and CompositeEncoder with beginStructure and endStructure, Decoder and CompositeDecoder with decodeElementIndex, decodeSerializableElement and decodeNullableSerializableElement, UnknownFieldException, shouldEncodeDefaults, encodeSerializableElement, encodeNullableSerializableElement, and NullableSerializer2.nullable. I could wrap the opaque calls in small local helpers with readable names. But that adds a layer of indirection to one class and leaves it out of line with JsonTypeaheadChannel, JsonSettingsListSubtaskInput and JsonBrowserWithMediaDestination, which are being renamed straight through. Matching them keeps the serializers uniform.

Ordering is what has to survive untouched. The four addElement calls fix the indices 0 to 3 that the decode branches, the seen mask bits 1, 2, 4 and 8, and the writeSelf indices all depend on. The pushAnnotation call for the "card_type" alias has to stay right after the "type" registration, or the alias attaches to the wrong element. The element count of 4 passed to the descriptor constructor must still match. In deserialize, -1 still ends the loop, any other unexpected index still throws, and endStructure still runs before the constructor gets the mask. In writeSelf each element is still written only when encoding defaults is on or the value differs from its default: CardState.NONE, null, null and CardType.Unified.

getTypeSerializers here returns EmptySerializers.oO0OooO0, while the sibling classes return Actions.EMPTY. I'm leaving that reference as it is for now, but it probably points at the same empty array and still needs a look. The lazySerializers lookups for indices 0 and 3 stay the same.

Anything outside this file that refers to these members by their old names has to move with the rename. That includes callers of writeSelf and code that subclasses or implements the same interface. The interface and type renames have to land across the project together, so I'll compile the whole tree rather than trust this file alone. The Javadoc on writeSelf names the defaults check, so its text should use shouldEncodeDefaults too.

A test should fix behaviour rather than names. Round-trip a BaseJsonUnifiedCard with every field set and check all four keys appear. Encode one holding only defaults and check the output is empty unless defaults are forced. Decode input that uses "card_type" and check it lands in type. Decode an object with only card_fetch_state and type and check the other two stay null, matching the mask 9 described in the class comment. If the JSON setup allows it, check that an unexpected element index still raises the unknown-field error.